When the app is closed, for example swiped away from recents, nothing is in place to run the work that should happen as the app ends. A background component should be running from the moment the app opens, so that this end-of-session work can happen.

Right now SplashActivity.onCreate only sets its layout and styles the title with the Aller_BdIt font before routing onward. Nothing long-lived is started, so once activities are gone nothing is left to react to the task ending. I will add a small FinishingService, probably hooking the task-removal callback, and start it with startService right after setContentView. The service has to be declared in the manifest, so that needs a check.

I start it from the splash screen because it runs once per launch. BaseActivity would also work, but then every screen would call it again. Repeated startService calls are harmless, just noise. The call happens while the activity is in the foreground, so background-start limits on newer Android should not block it.

A Robolectric test should build SplashActivity and assert that shadowOf(activity).getNextStartedService() targets FinishingService. It should also confirm the normal start flow still reaches its next screen.